Flex field types are written as bare numbers in the initial field list, the data-version upgrade steps and the new-scout dialog. That makes it hard to tell a list field from a team field or a date field, and only a comment says that 2 means a date. The wanted outcome is that every place building or checking a field type reads by type name. Saved projects and upgrades must behave exactly as before, and the code must be readable and safe to extend.

Today createInitialFlexFieldList builds each FlexField with a numeric type. From how the values are used, 0 is probably plain text, 1 a list backed by a named source such as "leagues" or "seasons", 2 a date and 3 a team. The upgrade path checks `f.getType() == 2` to decide which fields need their stored values converted, and it leans on a comment to explain that. The version 6 and 7 steps and NewScoutDialog's static conference field also pass a bare 1. Nothing ties these literals together, so a mistyped number fails silently.

I'll give FlexField named type constants and use them at every call site in place of the literals. I'm keeping the int type instead of switching to an enum. The type is stored with projects, and getType is compared as an int, so an enum would need serialization and migration work for no gain here. Each constant's value has to equal the literal it replaces: text 0, list 1, date 2, team 3. Otherwise existing project files would load with the wrong types, and the date conversion in the upgrade would skip fields or hit the wrong ones. With the constant in the condition, the comment there can drop its "type 2" wording.

FlexField constructor calls elsewhere in the project still need a look for stray literals, along with any switch on getType. A test should pin the constant values to 0, 1, 2 and 3. It should check that createInitialFlexFieldList gives the same labels and types as before, and that an old-version project still has its date field values converted by the upgrade.